The job details screen has end-to-end tests for signing an offer's act, but nothing covers the basic contractor flow of applying to a job with a price and a message and then withdrawing that offer. I want a UI test that walks through sending an offer and cancelling it. It should check that the backend records the offer as published with the entered price, and later as cancelled. That flow is easy to break without anyone noticing.

The existing tests in JobDetailsTest seed a job through the backend stub's "__stub/jobs" endpoint, sign in, open the job, drive the Compose UI through the `compose.click`/`compose.text` helpers, and poll `offer(job)` with `waitFor` until the state changes. I can reuse that shape. I create a job with a budget, tap the apply action, type a price and a message into the fields labelled `offer_price_of_jobs` and `service_content`, and press the uppercased `send` button. Then I wait for the offer state to be "PUBLISHED" and assert the stored price is exactly 4500. That confirms the typed value reaches the backend and does not just sit in the UI.

The cancel step is the awkward part. After tapping `job_offer_cancel`, the confirmation button only unlocks after a five-second countdown. Clicking it right away through the usual helper would probably fail or hit a disabled node. So I poll with `onAllNodesWithText` until the uppercased `edge_case_decline` text exists, then click it with `onNodeWithText`, and add a comment explaining the wait. Finally I wait for the state to become "CANCELED". This needs imports for the text finders and `assertEquals`. The string resources and the stub's price field should already exist, but I still need to check that.